Removing a contact from favorites looks the contact up by passing its email address to a method that expects a contact id, so the contact may not be found correctly. Removal should locate the contact by email, and the code should build against the renamed `datasources` package.

Today `DefaultRemoveFavoriteContactUseCase` calls `contactsLocalDataSource.observeContact(email = email).first()`. In the local data source, `observeContact` takes a contact id and queries `entireContactsDao` by that id before `filterNotNull`. An email is not necessarily a contact id, so the lookup can match nothing. Because of `filterNotNull`, `first()` would then probably wait forever rather than return null, and the `contactToRemoveFavorite != null` check would never get to run. The data source now has `getContactByEmail`, which resolves the email to an id through the favorites DAO and emits null when no id is known. I'll use it so `first()` returns a nullable contact and the existing null check works as intended. I don't want to work around this inside the use case with a timeout or my own id mapping.

The imports also have to move from `datasource` to `datasources` to match the renamed package. Sibling use cases that read favorites by email probably need the same switch. A test should pin two things: removal finds a contact whose id differs from its email, and removal for an unknown email completes instead of hanging.